The product-list load callback in the catalog package still calls into the old shared utility class and uses the session tracker to end loading, while the surrounding catalog callbacks are being moved to the renamed helper class and a single loader-hiding call. This leaves the callback mixing two conventions. It may also stop compiling once the old helper class goes away. This callback should use the same helper class and the same "hide the loader" call as the other catalog callbacks. What the user sees on success, on a parse failure and on a network failure must stay the same.

Today CatalogLoadCallback calls ObnerixUtilsKt for three things: handleApiError on the reply body, capitalizeFirst on each product name, and showErrorFragmentDefault on the error screen. It ends a load with SessionManager.getTracker().stop() in three places. The first is d(), on a request error. The second is the end of the success path, which covers both filled and empty arrays. The third is the catch block for parse failures. Every one of these calls is followed by fragment.loading = false. On the two error paths, when fragment.w() is true, the code also clears SubcatalogFragment.requestUrl and savedRequestUrl and shows the error fragment with null and 12.

The sibling callbacks change alongside this one: CategoryListCallback, ProductListCallback and ContentResponseListener. They move from ObnerixUtilsKt to AppUtilsKt, and their various tracker and session calls, whether getInstance().flush() or getTracker().flush(), become SessionManager.getLoader().hide(). If this class keeps the old names, the catalog code stays inconsistent. It probably also breaks once the old helper class and tracker accessor are gone. The remaining call sites still need a project-wide search.

The change is a rename at each call site. The import moves from ObnerixUtilsKt to AppUtilsKt. Each helper call keeps its arguments: the activity, body and 1 for handleApiError, and fragment.q(), a new SubcatalogFragment, null and 12 for the error screen. All three tracker stop calls become getLoader().hide(). I am not moving this class onto the Volley Response listener interfaces the way two of the siblings do. It implements s1.l_2 and s1.k_2 with d() as the error hook, and changing that would mean touching whoever registers it, which is a separate step. Control flow stays as it is. The early return when handleApiError reports an error still skips the loader call and leaves loading unchanged. The catch still keeps any items added before the failure.

A test should pin three things. A successful reply, including an empty array, hides the loader and sets loading to false. A malformed product and a request error both hide the loader, set loading to false, and clear both URLs and show the error fragment with null and 12, but only when w() is true. When w() is false, the URLs stay as they were and no error fragment appears. Product names should still come out capitalized.